In the receiver order list, rows whose return code is not 9 through 13 sometimes show a parenthesized status message that belongs to another order. When rows are scrolled and reused, a stale message carries over. Those rows should show no status text at all.

In getView of ReceiverAdapter, I read the return code and return message for the order at this position. For codes "9" through "13", holder.mStatus gets the message wrapped in parentheses. For any other code nothing touches mStatus, and the comment says so on purpose. Because this is a BaseAdapter with a holder, convertView is probably being reused. A recycled row then keeps whatever text the last order bound to it, such as "(refund pending)", even though its own code has no message. The bug is the missing reset, not the formatting.

The fix that fits the existing chain is a final else that sets mStatus to an empty string. I also update the comment to say other codes clear it. I could fold the five identical branches into one range check, but that is separate cleanup. I keep the change minimal. A null code falls into the else as well, because the equals checks are called on the literals. A test should bind a view for a code-9 order, then rebind the same convertView for a code like "1", and check that mStatus is empty.